The night-mode settings screen misreads whether the system is in dark mode. It treats the system as dark only when the whole `uiMode` value equals one exact number. On devices whose UI mode type differs from a plain phone, such as car, TV, desk or watch, the system's dark state is misjudged. Toggling "follow system" can then restart the app needlessly, or skip the restart when the appearance does not match. The screen should look only at the system's night/day state.

In `NightModelActivity`, the follow-system switch compares `mConfiguration.uiMode` directly against `0x21`. It does this in four places: two early-return checks for when the switch is turned on, and two checks that decide whether `setConfigDayOrNight(1)` or `setConfigDayOrNight(2)` is called when it is turned off. `uiMode` packs both the night bits and the UI mode type bits. `0x21` is only the normal-type-plus-night combination, so any other type bits make a dark system look light. Another check in the project, the `model == 0` path in `ChatHelper`, is moving to the mask comparison, so this screen should use the same test. Otherwise the two could disagree about the current state.

The fix is to mask with `Configuration.UI_MODE_NIGHT_MASK` and compare against `Configuration.UI_MODE_NIGHT_YES`, keeping each `==`/`!=` sense as it is. I prefer this to checking a few extra literal values, because those would still miss other type combinations. An "undefined" night value counts as not-night, which matches the old `!=` logic. A test should cover a night-yes configuration with a non-normal type, such as car or TV. With `currentNightModel == 1`, turning the switch on should only save the flag. With `currentNightModel == 0`, turning it off should call `setConfigDayOrNight(1)`.